On Android 13 and newer, picking an avatar in the person info screen does nothing useful. The storage permission it asks for is never granted there, so users only see the refusal toast and the gallery never opens. They should be able to choose a profile picture on those devices too.

Right now pickAvatar always asks RxPermissions for WRITE_EXTERNAL_STORAGE. The subscriber gets a Permission and, on refusal, only shows a toast without opening anything. From Android 13 (TIRAMISU) the platform no longer grants the broad storage permissions to apps that target it. Image access goes through READ_MEDIA_IMAGES instead. So on those devices the request probably comes back denied every time, and the picker stays closed.

The smallest fix is to pick the permission string by Build.VERSION.SDK_INT. I keep WRITE_EXTERNAL_STORAGE below TIRAMISU and use READ_MEDIA_IMAGES from TIRAMISU up. The request call and the subscriber stay the same, so the handling for granted and refused doesn't change. The manifest also has to declare READ_MEDIA_IMAGES, or the request fails anyway. Compiling against API 33 or higher is also needed for the constant to exist, and both still need a check. A test should confirm that the gallery opens after granting on Android 13+, that older versions still request storage, and that a denial shows the toast.